The word solver gets its letter points and its sorted symbol list from an unrelated helper whose name and package suggest a view class for pointer icons, not letter data. The solver's scoring and its dictionary lookups should instead rest on a real per-dictionary letter table, with points and symbol order for English and Dutch, including Dutch's "(IJ)" tile. Letter values must be right and consistent everywhere a word is scored. Otherwise the solver's suggestions, and its best-case and blank-adjusted scores, cannot be trusted, and the code depends on a library class it has no business using.

Right now SolverTask calls `PointerIconCompat.getInstance()` in four places. It calls `getSortedSymbols$enumunboxing$(theInputDictionaryId, 1)` to get the symbol order that indexes the dictionary data. It calls `getValue(symbol, theDictionaryId)` three times: to sum a word's points under each slot modifier, to take back a letter's value when a blank replaces it on `bestSlot`, and to find the lowest-scoring free slot for an input symbol or "#". All of letter scoring goes through a class from `androidx.core.view`, which is the wrong place for it. The same pattern probably runs through Symbol, LocalGameServer and the tutorial fragment.

I'm adding a game-side singleton, `LetterReference`, that holds the English and Dutch tables. Each table gives a symbol's points, the sorted symbol list and the starting pile. I'm pointing every caller at it with the same method names. A fresh singleton beats wrapping or keeping the old import, because every caller has to agree on one table, so Symbol, LocalGameServer and TutorialGameFragment switch over together with this file. In SolverTask I only drop the androidx import and swap the receiver. The file probably already sits in the game package, so it needs no new import. That is worth confirming.

Edge cases: `getValue` returns 0 for "#" and for any unknown symbol, which matches the blank scoring to 0. The sorted list leaves "#" out and is plain String order, so "(IJ)" lands ahead of "A" in Dutch. That order has to match the letter index the dictionary data expects. Dictionaries other than Dutch fall back to English. Tests should cover `getValue` for both languages and for "(IJ)". They should fix the exact sorted order per dictionary. They should also check that a solver score with modifiers, and a score after a blank substitution, comes out to the expected totals.